In the image pager, a page's loading spinner sometimes never goes away, and native ads can show up in the wrong page. When a download fails or the server sends an empty body, a zero-byte or partial file stays on storage and is later treated as the downloaded image. The progress dialog is also left open. Sharing an image fetches it on the UI thread, so sharing can fail outright. Each page should clear its own spinner and show its own ad. A failed download should leave no file and close its dialog. Sharing should work.

The pager adapter builds each page in instantiateItem. It assigns the page's container and spinner to the fields `template_Container` and `circular_progress_bar`, then starts asynchronous work whose callbacks read those same fields. By the time a Picasso callback or a Facebook ad callback fires, the adapter has usually built a neighbouring page and pointed the fields at that page's views. The spinner that gets hidden is the wrong one, and the earlier page keeps spinning. The ad is added to the wrong container. `onAdLoaded` also renders the `nativeAd` field rather than the ad it was handed, and that field is probably reassigned per page too.

My fix is to copy each view into a final local before the callback is created and have the callback use only that local: `adContainer` for the ad and `progressBar` for the spinner. In `onAdLoaded` I cast the `ad` argument and render that instead of the field. I could instead keep per-position maps or tag lookups, but a captured local is the simplest way to bind each callback to the views that were current when it was registered. I make the same change in the square-image fragment, which has the same pattern.

The two download tasks copy the stream into a file in `doInBackground`. If the body is empty, the loop writes nothing and the task still completes as if it succeeded, leaving an empty file. If the copy throws partway through, the catch only prints the stack trace, and the partial file stays where later code will find it and treat it as the image. I will treat a zero `totalSize` as a failure by throwing an IOException inside the existing try. In the catch I close both streams, guarded, since either may be null or already closed. I then delete the file at the same path each task writes to: `path + Bigfrhn.SDCardPath + CategoryName` in one task and `path + "/" + CategoryName` in the other. Last, I reset `totalSize` to 0 so the post-execute step sees the failure. That step probably keys on `totalSize`, and I need to confirm that.

On the post-execute side, when the success condition does not hold, nothing happens and `dia` stays on screen. I add an else branch that dismisses it, which covers both no connection and a failed download.

Sharing currently calls `url.openConnection().getInputStream()` directly in the click path. On the main thread that throws a runtime exception that the IOException catch does not handle, and the stream is never closed. I will move the fetch and decode into a plain background Thread, close the stream in a finally, and post the intent building, the toast and `dia.dismiss()` back to the UI thread through `runOnUiThread`. To capture `url` I make it final. A full AsyncTask would match the download tasks, but a thread with a posted result is enough for one fetch-then-act step.

The tests have to change with this. Share is now asynchronous, so the existing assertions need to wait for the chooser rather than expect it to open straight away. I also want a test that opens the pager and waits until that page's `circular_progress_bar` is GONE. The same test should make the server return empty bodies for both the portrait and square images and trigger a download. It should then assert that no file is left on storage and the dialog is dismissed. The test must restore the original bytes afterwards.